The collection tab of the home screen is hard to maintain because its names describe the wrong things. A result launcher is named as if it creates collections, although it serves a different flow. Parameters called empty-footer or todo-list adapters are stored into the header and later fields. The three cached lists per collection go by vague names like full, labels and visibleItems, and a touch-view field just duplicates the recycler view. I want every name to say what the object really is, with no change in behaviour, so that future fixes here are less likely to mix up sections.

The fragment keeps three result launchers. editTodoLauncher and editCollectionLauncher match their use, but createCollectionLauncher is registered with TodoResultCallback(this, 1). That is the same callback index that the home tab's second launcher uses, and I am renaming that one to finishLauncher. The listener's second action builds an intent for FinishTodoActivity, so this launcher probably carries the finish-todo result, not anything about creating a collection. I want both fragments to call it finishLauncher, so one name means one flow everywhere.

The adapter naming is the worst part. openEditTodo takes emptyFooterAdapter and todoListAdapter and then assigns them to headerAdapter and laterAdapter. The event handler that wires TodoItemListener uses the same misleading local names. On the listener side the fields are item, cache, layout, settings and store, which say nothing at all. I will use the field names everywhere: collection, concatAdapter, todayAdapter (collectionTodoAdapter on the fragment side), headerAdapter and laterAdapter. That way a reader can follow one adapter from the listener constructor through onEdit into the fragment without translating names. The argument order does not change, only the names, so every call site keeps passing the same objects.

Each collection's entry in MyApplication.instance.cacheMap is a list of three lists. Index 0 holds today's items, which get findInsertIndex and plain remove. Index 1 is a one-element RepeatTodoItem placeholder: it gets a new RepeatTodoItem when the later list becomes non-empty and is cleared when that list empties, and headerAdapter.removeFirstItem is called beside it. Index 2 holds the later items, handled with findItemIndex, insertItemAt and removeItemAt, with laterAdapter passed when the adapters are live. So todayItems, laterHeader and laterItems describe them, where todoItems/labels/visibleItems and full/labels/visibleItems did not. The same three lists are read in three places, including the big action switch with cases -2 through 4. I will rename them the same way in each place and keep every index, every call and the order of calls exactly as they are. The analytics map named active_position becomes properties, because the key inside it is already "active_position".

rightTouchView is set to recyclerView in onCreateView and documented as something AddButtonTouchListener reads. HomeFragment has a matching leftTouchView. Both are plain aliases of the recycler view, so I am dropping them. Whatever reads them, probably AddButtonTouchListener, has to read recyclerView instead, and that class still needs a look so it compiles and picks the same view. HomeFragment also gets secondLauncher renamed to finishLauncher, its contract locals get meaningful names, and cxt becomes context. The new-user guide work sits in NewUserGuideTask with descriptive field names, in the same spirit.

I am keeping the refactor strictly mechanical, not restructuring the list handling at the same time. The cache lists are shared with the widget list, and the helper calls into com.bumptech.glide.c_2 take long positional argument lists whose meaning is unclear. A pure rename is easy to check because each call keeps its arguments in place. In onDestroy the launcher field is still unregistered and nulled, and then nulled again later, just as before; I leave that order alone.

Since behaviour should not change, the test that matters is that the project compiles and everything that touched the removed touch-view fields or the old listener field names now uses the new ones. After that I would run the collection tab by hand or with an instrumented test: edit a todo, finish a todo, and move a repeat todo between today and later. The later header should appear and disappear as before, and the edit and finish results should come back through the same callbacks.